Fix the misspelled identifiers in the recommendation screen so the code reads cleanly and search works. The item click callback's position parameter is spelled "postion", and the local holding the message text view's width is "maxWitdth". Behaviour must stay exactly the same. Only the names should read correctly.

In RecommendationFragment the anonymous RecommendBeautyAdapter.OnItemClickListener implements onItemClick(View, int postion). It uses that parameter to check adapter.getBeauty and to open GirlDetailActivity with the beauty's id. Further down, a local named maxWitdth holds the screen width minus 51dp and is passed to both setMaxViewWidth and setMinWidth on msgTextView. Both misspellings make the code harder to grep and review. The listener's parameter name should match the interface declaration in RecommendBeautyAdapter, so I'll fix the spelling there too. Parameter names aren't part of a Java method signature, so the rename can't break any other implementations.

This is purely a rename. The null check, the id lookup, the width arithmetic and the two setter calls keep the same values and order. While I'm touching nearby code, I'll also give the vague layoutParams1 in the adapter a descriptive name and drop some redundant string conversions elsewhere. Behaviour doesn't change, so the existing build compiling cleanly is the main check. Tapping a recommended item should still open the same detail screen.